Every network client builds its Retrofit instance from its own hard-coded copy of the server base URL. The copies already disagree: the one the inspection screen uses to send inspections has a different scheme from the ones used for login, template editing and action creation. Pointing the app at another server means hunting through each screen. I want one shared base URL that every API client uses. I also want the small shared helpers (date formatting, credential preferences, screen-to-screen listeners) to read like ordinary Kotlin properties and extensions, and call sites updated to match.

Today InspectionFragment creates sendInspectionApi lazily through RetrofitClient.gsonInstance, with a full base URL string written inline. LoginActivity, EditTemplateActivity and CreateActionActivity each do the same with their own literal. The inspection copy starts with https while the others start with http, so one screen talks to the server differently from the rest. That is the real motivation. The base address is configuration, not per-screen logic, and as long as it is duplicated each copy can drift on its own. I'll add a single constant in the utils package and have every lazy client read it. The client setup stays the same, including the nullable result, so the fragment still silently skips a send when gsonInstance returns null, as its KDoc says.

Unifying means the inspection client will use whatever scheme the shared constant holds, not its current https. That is a behaviour change for that one screen, so I need to decide which scheme the constant uses and check that the server accepts it. I also want to confirm that RetrofitClient needs no extra setup for that scheme. That needs a look before I settle the value.

In the same pass I'm tidying the utils API the fragment uses. getDateFormat() becomes a dateFormat property, so onCreateView assigns dateTimeFormatter = dateFormat. The started timestamp in onCreate and the conducted_on and completed_on stamps in the save paths call dateFormat.print(DateTime.now()). credentialPrefs(requireActivity()) becomes requireActivity().credentialPrefs(). The static setters on TitlePageFragment (setOnLocationChanged, setOnDatePreparationChanged, setOnPreparedByChanged, setSendItemClickToInspection) and StartInspectionActivity.setOnTimeChanged become plain assignable properties. The anonymous listener objects stay the same and still write into tempLocation, tempDate, tempPrepared and tempTime.

These renames only compile if the declarations change too. The utils file, TitlePageFragment and StartInspectionActivity need matching edits, and so do the other callers (customBar, saveUserPrefs, putEmail, encode, putModel and the listener setters on the template fragments), which the other screens are switching to receiver style. I'll grep for every old name so nothing is left calling a removed function.

On edge cases: if getDateFormat() built a new formatter per call and dateFormat now hands back one shared instance, that is probably fine, because Joda formatters are immutable and print on them from different threads should be harmless. I should still check how the property is declared. The listener properties probably keep the same lifetime as the old setters, holding the last registered object on the companion. Turning them into properties should not change when they fire or what they reference, but if the old setters did anything beyond storing the value, I have to keep that. I also need to keep started being captured once in onCreate, since every save from this fragment reuses it.

A test should check that all clients are built with the same base URL value, and that changing the constant changes every one of them. For the fragment, a save should still stamp inspection_started with the onCreate time and conducted_on with the save time, both in the dateFormat pattern. Firing each TitlePageFragment and StartInspectionActivity listener should still update the matching temp field that ends up on the saved inspection.